The request tasks expose their typed callbacks under numbered field names such as callback11 on FollowCategoryTask. These say nothing about what they hold. Anyone reading a handler like FollowHandler2 has to open the owning task to find out which callback it calls. The fields should get descriptive names.

FollowHandler2 relays a follow or unfollow response to its owning FollowCategoryTask. onError forwards the exception to owner.callback11.onException. onSuccess throws away the payload and calls owner.callback11.onFollowSuccess. The field holds a ZDPortalCallback.CommunityFollowCallback, but the name callback11 hides that. The same numbered pattern runs through the other tasks: callback4, callback5, callback7, callback8, callback9, callback10, callback12 and callback21. Each should be renamed after what it carries. For FollowCategoryTask, that is followCallback.

This is a pure rename. The field keeps its type, its finality and its order in the constructor parameters, and both handler methods keep their current behaviour. The field is public, so every handler that dereferences it has to be updated together with the task. The class Javadoc comments that name the old field also need updating, in both the task and the handler. Code in other files that reads callback11 probably exists and still needs a check. A test only has to pin down that an error reaches onException and that a success reaches onFollowSuccess with no data.